The Docker service and addon code is full of explicit casts on lookups that already return the requested type. Examples are the results of `beanForType`, `addonByType`, `callAsSystem` and `getDescriptor` in a remote repository. These casts add noise, draw redundant-cast warnings, and hide the places where a cast is really needed. We want these call sites to read plainly, without redundant casts, and to behave exactly as they do now. This matters because it makes the Docker code easier to read and review, and it keeps compiler and IDE warnings meaningful.

The service casts every container lookup to the type it asks for. Examples are `(DockerService) ContextHelper.get().beanForType(DockerService.class)` in the migration path and in `getTransactionalMe`, `(QueueService)` when resetting the incremental index queue, and `(HaAddon) addonsManager.addonByType(HaAddon.class)` in `dockerV2promote`. The uploads cleaner likewise casts the result of `securityService.callAsSystem(...)` to `Integer`. The neighbouring Docker addon casts to `InternalDbService` before `isSha256Ready()`, and the Docker HTTP remote casts `getDescriptor()` to `HttpRepoDescriptor`. These lookups are probably generic, and the descriptor accessor probably already returns the HTTP descriptor type. If so, each cast is a no-op left over from when they returned a raw type, and the compiler reports them as redundant.

I'll delete the casts and leave everything else as it is. I could keep them, or add local suppression, but that would keep the clutter and muddy the warnings I want to stay meaningful. The behaviour of each call site has to stay the same. The bean still goes through the container, so proxy behaviour on `executeAsyncMigration` and the transactional self-reference still applies, as the comments require. The cleaner's exception path still logs and returns 0. The one place I'll check is the `callAsSystem` return. If its inferred type is boxed `Integer` and the method returns `int`, auto-unboxing happens as before. A null from `clean` would fail the same way it does today. The `getDescriptor()` change only compiles if the override really narrows the return type, so I'll confirm that.

No new tests are needed because nothing observable changes. The existing tests for migration, promotion, catalog reindexing and upload cleaning should still pass. A clean compile without redundant-cast warnings is the real check.